The "add contact" screen ignores the user's chosen skin, so its background stays the default while other screens follow the selected theme. The screen should show the background for the skin stored in preferences, the same way the contact edit screen should, so the app looks consistent.

In PhoneAddActivity.init() there is a bare call to SharedPreUtils.getInstance(this).getSkin() whose result is thrown away, so llBg is never given a skin background. The stored value is a string. It probably needs to be turned into a skin index and then into a drawable resource. PhoneBookDetailsEditActivity has the same dead calls, one of which already does Integer.valueOf on the skin, so both screens get fixed together. Rather than copy a switch from skin index to drawable into each activity, I route the lookup through a shared helper, ResIdUtils.getSkinResId, so every screen maps skins the same way.

One edge case is that Integer.valueOf throws if the stored skin is empty or not numeric. That probably needs a check against what getSkin returns by default. A test should pin down that each stored skin value gives the expected background on llBg, including the default when no skin has been saved.